The application singleton is now read through a Kotlin property instead of a Java-style getter, so the restart and exit helpers that still use the old static accessor break the build. They should use the property form, so that restarting and exiting keep working as before.

AppRestarter.restart and the nested ExitHandler.stopAndExit both get their context from AndroidApplication.getInstance(). restart uses it for the package manager and the launch intent. stopAndExit uses it to stop HighPriorityProcessService, to build the ExitActivity intent and to start that intent. AndroidApplication is probably being turned into a Kotlin class whose companion exposes the singleton as an `instance` property. If that property has no @JvmStatic getter or explicit getInstance function, these call sites will no longer compile. I could add a compatibility getter to the companion, but reading the property directly is the idiomatic Kotlin form and keeps a single way to reach the application.

Each call site switches to AndroidApplication.instance and nothing else changes. The flags, the pending intent handling and the ExitActivity launch stay the same. Every other caller of getInstance across the project still needs a look, along with any Java callers, which may need the property exposed statically. A test should confirm that restart still resolves the launch intent and that stopAndExit stops the service and starts ExitActivity in a new, cleared task.